Several job test classes each carry their own copies of the same small helpers: reading a view's text, fetching a laid-out list row, and pulling up a pull-to-refresh list to load the next page. The copies have already drifted apart in how they wait for rows. These helpers should live in one shared place so every test behaves the same and fixes land once.

Today HabitJobsTest has a private `pullUp(PullToRefreshBase<?>)` that scrolls to the end and dispatches a down, three moves and an up at ys 300, 200 and 100. It also has a private `row` that scrolls to the position and waits for the view holder. WalletJobsTest repeats the same gesture inline, and Friend, Wish and Tree each define their own `row` and `text(Activity, int)`. I am moving `text`, `row` and `pullUp` into AppTestBase as protected statics, so that the habit copies can be deleted. HabitJobsTest keeps its own `text(Object, int)`, which handles both a View and an Activity. I will check that calls passing an Activity resolve to the base overload with the same result.

The shared `row` follows the habit version and scrolls before it waits. Friend and Wish never scrolled, and Tree idled the main looper and read the holder directly. These tests probably still pass, but I need to confirm that. Wallet keeps a thin `pullUp(details, tab)` that finds the page's `pr_scrollView` and calls the base gesture. The existing paging and row assertions should be enough to pin this down.